The companion device setting bottom sheet cannot be created through the switch-row binding class. Screens that show this sheet need a single call that inflates the layout and hands back the binding. They should not have to inflate the view and wire it up by hand.

Today SwitchRowBinding only has its constructor, which takes a component, the root view, the container ConstraintLayout and the toggle switch. It has no static factory that goes from a LayoutInflater to a binding. Any code that wants to show the companion device setting menu has to do the inflation and binding itself. The usual data-binding convention is a static inflate(inflater, root, attachToRoot), so I'm adding one that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_companion_device_setting_menu and a null component. That needs LayoutInflater and ViewGroup imports.

The generic inflateInternal result only works if that layout actually produces a SwitchRowBinding. I still need to check the layout's data-binding wiring, because a mismatch would only fail at runtime as a class cast. Callers probably pass attachToRoot as false for a bottom sheet. A test should inflate the sheet and check that the container and toggle fields are non-null. Its call sites in the bottom sheet code still need to be switched over to this factory.